After a portlet action, only the first render shows the action's result page. The portal renders the portlet again on every page view without a new action, and those later renders lose the view. The forward the action chose should remain the portlet's view until the next action runs.

PortletStrutsLifecycle keeps the forward returned by processAction on the request and in the session. When it renders, it reads the forward from the request, falls back to the session, and then calls keepForward(request, null) to clear it. A portal re-renders a portlet on every page view without sending another action, so the second render finds no forward and does not reach /success.jsp. The fix is to stop clearing the forward during render. The session copy then lasts until the next processAction overwrites it. I also update the class comment to say the forward stays the portlet's view until the next action.

EditActionTest currently checks a single render after the action. I'll move the render setup into a helper that returns the included URL. Then I'll assert "/success.jsp" on two renders in a row. That pins down that the view survives repeated renders with no action between them.